The exercise fragment still sets a file bean's path through an explicit setPath call, while every other field (type, fileName, fileSize, timeLength) uses plain property assignment. With the bean's path handling changing alongside, these calls should use the same property style so the fragment keeps building and behaving as before.

Two places in this fragment build a FileTypeBean: the recording callback, which makes a type 1 bean from a recorded path, and the file-pick branch, which makes a type 3 bean. Both call setPath, yet the file-pick branch already reads bean.path on the next line, so path is exposed as a property. The bean is probably being reworked in the same effort so that the explicit setter goes away or stops being the natural way to write it. Assigning bean.path directly matches the surrounding code and keeps the fragment compiling. I don't want to add a new helper or keep a parallel setter on the bean just for this file.

Behaviour must stay the same. The type 3 branch still falls back to an empty string when the URI can't be resolved. fileName still comes from bean.path ?: "", and fileSize is still 0L when path is null. A test should check that a recorded bean has type 1, the given path and time * 1000L as its length. It should also check that an unresolved pick gives a type 3 bean with an empty path and zero size. Other callers of setPath across the project still need a look.